The about-us screen's binding names its fields after the wrong views. The back arrow is exposed as logoImage, and the logo parameter is called appNameImage. The names should match what the views actually are, so callers read clearly and need no explanatory comments.

Right now ActivityAboutUsBinding keeps the back-arrow ImageView in a field called logoImage. AboutUsActivity carries a comment explaining that the img_back arrow is named logoImage in the binding, and it wires finish() to that field. The second ImageView parameter is named appNameImage even though it is the logo. The constructor's view parameters are positional, and a subclass passes them in a fixed order. So I only rename the field and the parameters and leave their types and positions alone. That keeps the subclass call compatible. The second image and appNameText are still not stored.

Renaming the field breaks every reference to logoImage. AboutUsActivity has to move to imgBack, and once it does its comment can go. Its getBindingVariable returns a bare 1, and I plan to replace that with BR.baseViewModel while I'm in this activity. I also need to search for any other use of logoImage. A useful check is that tapping the back arrow still closes the screen, and that versionText and the three rows are still bound as before.